The image-saving step in ImageAffectsActivity hardcodes its output size cap (1280 on the long side) and JPEG quality (50). These values should come from the app's shared configuration so they stay consistent with the rest of the app and are easy to tune in one place.

Right now, before saving, the bitmap is scaled so its longer side becomes 1280. When height equals width it scales by height. It then compresses to JPEG at quality 50 and records the path on User. Both numbers are literals inside the activity. If other code also limits image sizes or sets quality, these values can drift apart without anyone noticing. I'll read both from the existing Constants class in baseParts, using MAX_IMAGE_DIMEN and COMPRESSION_QUALITY, rather than adding private fields on the activity. I still need to check that those constants exist there with the types I expect, or add them.

MAX_IMAGE_DIMEN is probably an int, so I cast it to float before dividing. Otherwise the division by h or w becomes integer division and truncates the deviation to a whole number. The quality value must stay in the 0–100 range that compress accepts. A test should check that a landscape, a portrait and a square bitmap each end up with their longer side at MAX_IMAGE_DIMEN, and that the JPEG is written at the configured quality.